The settings list adapter is hard to read because of misspelled and misleading names. The listener callback documents and declares its row argument as "cellInedx". A view holder variable is spelled "staticWithArror…". The option-id arrays and the helper parameter use capitalised names such as Item2Layout and Layout, although they hold view ids rather than layouts. The click handler uses the cryptic local name "pi". I want these names corrected so the adapter reads clearly and follows normal Java naming. Behaviour, including what the change listener receives, must stay exactly the same.

The adapter builds rows of several types. For the multi-option rows, it uses three int arrays of view ids, Item2Layout, Item3Layout and Item4Layout, to wire up each option. setOnClick walks the given array. For every id it finds the view, sets the adapter as click listener, stores the cell layout as the plain tag, and stores the row position under a tag keyed by the view's own id. onClick later reads that position back into a local called pi and passes it, together with the option index, to OnMultiOptionCellChangedListener.onChanged. The interface parameter and its Javadoc both spell the row argument "cellInedx", and the getView local for the arrow row holder is "staticWithArrorViewHolder".

None of this is a functional bug. The names are simply wrong or misleading. "Inedx" and "Arror" are typos. The arrays start with capital letters, as if they were types, and are called "Layout" even though they contain resource ids, not layouts. The setOnClick parameter repeats the same issue as a bare "Layout". "pi" tells the reader nothing, and it is really the same cell index that the interface describes. Anyone who implements the listener or follows the click path has to decode these names first.

I want a pure rename. The arrays become item2LayoutIds, item3LayoutIds and item4LayoutIds, lower camel case with a suffix that says what they hold. The setOnClick parameter becomes layoutIds. The interface parameter and its Javadoc become cellIndex. The onClick local becomes cellIndex as well, so it matches the callback it feeds. The arrow holder variable gets its final "r" changed to "w". I could also reshape the arrays, for example into one nested array indexed by option count, or make them static final. That would change structure rather than names, though, and the Javadoc above the arrays says their order must match what onClick maps. So I keep each array's contents and order untouched and change only the identifiers. For the same reason the tag keys, the setTag calls and the position handling stay exactly as they are.

The interface rename is worth a thought because other code probably implements OnMultiOptionCellChangedListener. Parameter names are not part of a Java method signature, so implementers keep compiling and behaving the same whatever they call their own parameter. The method name onChanged, its parameter types and its order do not change. Every other rename is a private field, a private method parameter or a local, so nothing outside this class can refer to them. I still need to confirm every use inside the class is updated: the three setOnClick calls in getView, the declaration, creation, tag and bind uses of the arrow holder, and the onChanged call in onClick.

The comments around the code should stay accurate after the rename. The note that recycled cells report their current position is still true. So is the note that the adapter never writes selectedIndex back into mData. The comment that setOnClick stored the position as an Integer keyed by the view id still describes the line that now assigns cellIndex. Only the Javadoc typo needs fixing in the comments.

Since behaviour should not move, a test should pin down the existing contract rather than anything new. For a two-, three- and four-option cell at a known position, tapping the option at index k should call onChanged with that position and k. A recycled cell bound to a new position should report the new position. A static-with-arrow row should still show its title. If those hold before and after the rename, the change is purely cosmetic, as intended.